Picking a city in the abroad tab of the city picker returns only the city name, so the caller cannot tell which country it belongs to. The result should also carry the country of the chosen city, so that screens like the shop address form can use it.

Today onItemChildClick in AbroadFragment casts the clicked item to Area2Bean, shows its name in a toast, and puts it into the result intent under "city", the same key DomesticFragment uses. The flat adapter list holds no link back to its country, so nothing about the country is returned. The fragment already keeps tPosition, which looks like the start index of each country group, alongside areaListBeans. I can find the group i where tPosition[i] <= position < tPosition[i+1] and put areaListBeans[i].getName() under "country". That avoids adding a country field to Area2Bean and changing how the list is built.

The loop only checks pairs of adjacent entries, so rows in the last group get a country only if tPosition ends with an end marker. I still need to check how tPosition is filled. The test should pick 新宿区, go back, and assert that the result intent's "country" is 日本.